The local variable names in CallFragment's layout setup and in the "more" dialog handler are hard to read. Names like `lay`, `buttonslay`, `reyes` and `reno` say nothing about what they hold. A reader has to trace each one back to its use to learn that one is the layout parameters for the more-options container and another is the dialog's confirm or cancel image. I want these locals renamed to say what they are, so the fragment is easier to maintain. Runtime behaviour must stay exactly as it is, and the layout resource IDs must not change.

In CallFragment the screen-scaled layout is built in code. One `RelativeLayout.LayoutParams` object is aligned to the parent end with margins scaled against a 1080×1920 design and assigned to `moreLayout`. A second object is centred horizontally, aligned to the parent bottom with a width-scaled bottom margin, and assigned to `buttonsLayout`. These are currently called `lay` and `buttonslay`. Nothing in the names ties either one to the view it configures, and the second one's casing is odd. In the `moreButton` click listener, the dialog's two `ImageView`s are fetched by `R.id.reyes` and `R.id.reno` and stored in locals with those same names. One gets a `DismissDialogListener`, the other a `DismissAndDisconnectListener`, and only the comment tells you which is confirm.

The problem is readability, not behaviour. I rename the params to `moreParams` and `buttonsParams` so each pairs with its target layout. I rename the images to `yesButton` and `noButton` because that is their role: yes dismisses and disconnects, no only dismisses. The other way to make this clear would be to rename the resource IDs themselves. That would reach into `dialog_layout` and any other place that uses those IDs, so it is a wider change than a readability cleanup needs. I keep `R.id.reyes` and `R.id.reno` as they are and rename only the Java locals.

Edge cases are limited because these are locals with narrow scope. I have to check that every use is renamed, including the `setMargins`, `addRule` and `setLayoutParams` calls, so nothing still points at an old name. I also have to check that the new names do not shadow a field. `moreDialog` stays a field, and the listeners still read it through `CallFragment.this`, as the existing comment explains. The margin arithmetic, the rule constants and the order of calls must stay exactly the same. The same cleanup is happening in related classes: the `onAdLoaded` parameter becomes `ad`, and the Google ad-failure callback parameter becomes `adError`. Those are parameter renames with no effect on overrides.

There is no new logic to test. The safety net is compilation, plus a quick manual check that the more button still opens the dialog. Tapping the confirm image should still dismiss the dialog and end the call through the disconnect path, and tapping the other image should only dismiss it. If there is a UI test, it would confirm that the `moreLayout` and `buttonsLayout` positions are unchanged at one or two screen sizes.